BaseRegistrar no longer builds because the collaborators it calls have been renamed elsewhere in the project. AppRegistry now reports readiness and hands out its configuration under different method names. AppHelper's integer-preference writer has a new name. The request type that marks an explicit load, which lets a load skip the offline-receiver fallback, is also different now. The registrar should compile again against these names and behave as before: it bails out when the registry is not ready, falls back to the connectivity receiver when offline, and keeps the daily show counter.

At the moment the registrar calls AppRegistry.INSTANCE.isRunning() in two places to decide whether to go on. One is the placement-id path that calls listener.onFailed(null). The other is loadWithReceiver, which then calls runner.getSessionConfig() and throws the result away. loadWithReceiver also checks whether params is an instance of HostAdapter, so that explicit requests are not parked on the connectivity receiver when the network is down. The daily counter logic writes through AppHelper.saveIntPref. Those names have probably changed in the other files touched alongside this one, so these call sites no longer resolve.

The fix is to swap each call for its current counterpart and change nothing else. isRunning becomes isInitialized, getSessionConfig becomes getConfig, and saveIntPref becomes setIntPref with the same argument order: context, value, key. The instanceof check moves from HostAdapter to AdLoadRequest. I need to confirm that AdLoadRequest is the type callers now pass for loads that should bypass the offline fallback. If only part of the old HostAdapter role moved there, that condition would quietly send the wrong requests to registerReceiver2. I also want to check that isInitialized really means the same thing as the old readiness check. If it turns true earlier or later, the early return in both paths would change when it happens.

The getConfig call still has its result discarded. I am leaving it that way, because it may trigger a lazy load that matters. The daily counter still increments when wasShownToday() is true and resets to 1 otherwise. Tests should pin down three things. Both paths should return early, and the placement-id path should call onFailed, when the registry is not initialized. An offline load with a non-AdLoadRequest param should unregister and then re-register the receiver, and an AdLoadRequest param should not. The counter should be written as 1 on the first show and as the stored value plus one on a later show the same day.